The main entry screen relies on a helper class with an unclear name, pulled from the Facebook login package, just to turn small numbers into strings and to build the remote-parameters URL. The screen should stop depending on that helper, so it is readable, easier to maintain and no longer tied to that library's internals. Its behaviour must not change: the languages screen still gets the same auth-action values, and the remote parameters still come from the same endpoint.

MainActivity launches LanguagesActivity in a new, cleared task when preferences report a language id of 0. It does this in two places and puts an extra under the "com.example.hmo.bns.KEY_AUTH_ACTION" key, built with o_2.d(1) in one path and o_2.d(3) in the other. The background task's doInBackground gets its URL from o_2.j("https", host, path) and then fetches the remote parameters. A network or parse failure ends in the catch and gives status 2. The only reason for the com.facebook.login import is these calls.

I read o_2.d as probably giving the decimal string of its argument, and o_2.j as probably joining scheme, host and path into one URL. So I use String.valueOf(1) and String.valueOf(3), and I write the URL as one literal with "://" after the scheme and a single "/" between host and path. I choose the standard call over a local helper because there is nothing in these calls that needs a wrapper. Before I remove the import I still need to check inside o_2 that d adds no prefix or padding and that j adds no query string or trailing slash. The extras are read as strings, so the value has to be exactly "1" or "3". AppNavigator is getting a similar cleanup, so this fits with it.

A test should launch both languageId == 0 paths and assert that the extra equals "1" and "3", along with the NEW_TASK | CLEAR_TASK flags. A second test should check that the URL the task requests exactly matches the old one. Once these calls are gone I can drop the import.